AuthViewModel cannot currently be created through Hilt, so the auth screen has no injected view model, and its OTP request reads the app signature in a way the SMS provider does not expose. The view model should become injectable and should pass the real app signature, so SMS autofill works.

AuthViewModel has an @Inject constructor taking AuthRepository and a nullable SmsRetrieverProvider, but it lacks @HiltViewModel. Hilt therefore won't produce it for the screen. The same is true of the other feature view models, which get the same annotation alongside this one. In the OTP request path, the code reads smsRetrieverProvider?.appSignature as a property. The provider contract exposes it as a function, getAppSignature(), and the new SmsRetrieverManager implements it as a function that returns the first signature hash or an empty string. So the call has to become smsRetrieverProvider?.getAppSignature(). I keep the null-safe call because the parameter is still nullable with a null default.

Beyond the annotation, its import and the getAppSignature() call, nothing changes. startSmsListening still runs before the request, so a fast SMS isn't missed. I should still check that SmsRetrieverProvider is bound to SmsRetrieverManager in a Hilt module. A test should pin down that the signature from getAppSignature reaches the repository call, and that a null provider still lets the request proceed.